The "me" notification list gets out of step with what it shows. When a user pulls to refresh or taps the like filter while an older page is still loading, that late response can be appended to the freshly cleared list and move paging forward. Until new data arrives, the old rows stay on screen even though the backing list is empty. If the response cannot be parsed, the user gets no feedback. Tapping like several times quickly fires repeated like requests for the same item. The list should always match the request the user last made.

Right now `queryData` sends `getUserMessage` with the current `pageIndex`. On success the callback parses `results`, adds the rows and increments `pageIndex`. A `JSONException` is only printed. Both the like-filter click handler and `onPullDownToRefresh` set `pageIndex = 1` and call `notifications.clear()`, then query again, but they never tell the adapter. The ListView keeps drawing rows its adapter no longer holds, which probably risks the ListView's "adapter changed without notification" failure. Nothing ties a callback to the request that caused it either. A load-more response that arrives after a refresh is treated as current and appended.

I'll capture the requested page as a final local and have the callback return early if `pageIndex` has changed since. I prefer this to tracking or cancelling requests in the presenter because the callback already closes over the activity's state, and `pageIndex` already changes on every successful load and on every reset made after the first page has loaded. Each place that clears `notifications` will call `notifyDataSetChanged` right away. The parse-failure branch will also notify the adapter and show a "数据加载失败" toast, so a failed first page leaves a visibly empty list instead of stale rows. I still need to check whether the progress dialog gets dismissed when a stale response is dropped by the early return.

For likes, the row handler only calls `clickLike` when `IsLike` is empty or not "1". I'll set `IsLike` to "1" on the map before calling `clickLike`, so a second tap is ignored without waiting for the server. This needs an unchecked cast to `Map<Object, Object>`. Tests should cover three cases: a refresh during an in-flight load-more does not append the old page, a malformed response shows the toast and an empty list, and a double tap sends only one like.